In the attachment list adapter, opening a downloaded file that is not a pdf, mp4 or image opens whichever file was downloaded last from any row, not the file for the row that was tapped. If nothing has been downloaded yet, it gets nothing at all. When rows scroll and get reused, a row can also show the "重新下载" label and a visible open button that belong to a different item. Separately, file names with more than one dot get the wrong extension, and a path with no dot crashes the list. Each row should open its own file and show only its own state.

Right now every download branch writes to one adapter-wide field, `file`. Every non-pdf/mp4 "open" path then hands that same field to `FileUtils.openFile`. That holds for the documents, announcements, processes, logs, visit files, helper items, and `downloadAnnouncementFile`. The comments already admit it: the field belongs to whichever row downloaded last, or is null if none has. So if I download row A, then tap open on row B after B was downloaded earlier, A's file opens.

The fix is to store the downloaded file on the view holder, since the lambdas already capture `holder`. I'll add a `rowFile` field to `MyViewHolder`. Each download assigns the result to both `file` and `rowFile`, and the open paths read `rowFile`. I keep `file` as well, because the helper branch and probably the code after each download use `file != null` to switch the button to "重新下载" and show open. Rewriting those checks isn't needed for this bug. I considered a map keyed by position or entity, but positions shift and the holder is what the click handlers already close over, so the holder is the simpler home.

Storing state on the holder brings in recycling. A holder bound to a new item would still carry the old `rowFile`, and the download label and open visibility could also come from a previous item. At the top of `onBindViewHolder` I'll reset all three. `rowFile` goes back to null. The label and visibility go back to what the inflated layout had, which I capture in the holder constructor as `downloadLabel` and `openVisibility`, so I don't hard-code a string or a visibility constant. Each row then starts from its pristine state. One caveat: this also clears a row's real downloaded state when it scrolls off and comes back. That is a trade-off I accept over showing another item's state.

The extension logic has its own bug. `substring(indexOf("."))` takes everything from the first dot, so "a/b.c.pdf" yields ".c.pdf". A path with no dot passes -1 and throws. A dot inside a directory name would also be picked up. I'll add a `suffixOf` helper that uses the last dot, but only when that dot comes after the last '/'. Otherwise it returns an empty string. Because `lastIndexOf('/')` is -1 when there is no slash, a bare "file.pdf" still works. The helper goes into the announcement, process, log and visit branches. The document and helper branches use `getFileName` directly and don't need it.

Edge cases. Relative image paths in the process/log/visit/announcement branches skip the download and just flip the UI, so `rowFile` stays null there. That's fine, because open routes images to the image viewer instead of `openFile`. A failed download leaves `rowFile` null too. Whether `openFile` handles null still needs a look, though the old code could already pass null. The announcement download runs through `FileDownLoadClickListener` into `downloadAnnouncementFile`, which gets the holder passed in, so I update it the same way.

Tests should pin down a few things. Download row A and then row B, then open A: A's file must open. Opening a row that was never downloaded must not open another row's file. Binding a recycled holder must restore the original label and open visibility and clear `rowFile`. For `suffixOf`, "a/b.c.pdf" should give ".pdf", "noext" should give "", and "dir.v1/file" should give "".